The day list that Topic builds between a start and an end date goes wrong around daylight-saving changes. Stepping a fixed 24 hours from local midnight lands on 23:00 or 01:00 instead of the next midnight. Each generated date should stay at the start of a calendar day, so no day is skipped, duplicated, or shifted.

Right now the method truncates start and end to the day with DateFormatter.truncateToDay. It then loops while start2 is not after end2, adding each value to dates and advancing with DateFormatter.addMinutes(start2, 1440). That is a fixed 24 hours of elapsed time. On a day that has 23 or 25 local hours, the next value ends up an hour off midnight, and every later entry stays off too. The last comparison against the truncated end2 can then leave out the final day or behave unexpectedly, and callers probably expect midnight values.

I'll keep a Calendar set to start2 and add one DAY_OF_MONTH per step, so the local time of day is kept at midnight. Re-truncating inside the loop would also work, but calendar arithmetic says what is meant. A test should cover a range that spans a spring-forward and a fall-back transition in a DST zone. It should check the count of dates and that each one is at local midnight.